When a group is bigger than the view, centering it still leaves it at its original size and partly off-screen. The view is fitted to the content and then that fit is thrown away. Oversized groups should stay scaled to fit and be centered.

Right now, if the group's unscaled bounding box is wider or taller than the view, the code calls `view.fitTransformerToContent()`. It then reads the box again through `view.getTransformer()` and works out the offset that centers it. The last step calls `view.setTransformer` with a brand-new pure translation, so the scale (and any offset) from the fit is lost. The centering offset was computed in fitted coordinates, but it is applied to unscaled content, so the big group ends up neither fitted nor centered.

I want the translation to build on the fitted transform, not replace it. I will start from an identity `IlvTransformer`, compose in the view's fitted transformer only when fitting happens, and use that same transformer to read the box. Then I compose the centering translation and set the result. When the group already fits, the transformer stays the identity and the result is the same plain translation as today. I still need to confirm that `compose` applies the translation after the fit, so the offset in view coordinates is right. A test should check that an oversized group keeps its fit scale and that its transformed box is centered. A small group should only be translated.